A timer that has only an end date (no start date) never reports as active, even while its end date is still in the future. It should be active until that end date passes, as start-and-end timers already are, so such widgets display correctly.

In `isExpired`, a non-null startDate is handled correctly. It checks whether start has passed, then, if enddate is set, whether end has not yet passed. The else branch has its condition inverted, though. It only calls `isDateExpired(enddate)` when enddate equals null. So a real end date is never evaluated and the result stays false. When both dates are null, it feeds null into `isDateExpired`, which probably throws and lands in the catch, leaving false anyway. Negating the `StringsKt.equals` check is the minimal fix. It makes the no-start case mirror the end-date handling in the start branch, and keeps null/null at false. I also extend the doc comment to describe the no-start case.

A test should cover every combination. Start only is true once passed. Start and end is true only inside the window. End only is true before the end and false after it. Neither date gives false. Since the per-second tick presumably relies on `isExpired`, I also want an observed-timer test. It should show that an end-only entry gets flagged true after the first tick and that unchanged flags are not republished on later ticks.